When one of the ReportId remapping updates fails, the error is only printed and the method returns as if it succeeded, so callers cannot tell that the tables may be partly changed. The statement used for the updates is also never closed. Failures should reach the caller, and the statement should always be released.

Right now the method creates a local `statement` and runs the ReportMain and other updates on it. The `finally` block closes `stmt` and `con`, but `stmt` is never assigned, so the null check skips it and the real statement leaks. The catch prints the `SQLException` and swallows it. Because auto-commit applies each update on its own, a mid-way failure leaves earlier tables already remapped, and the caller gets no signal. Rather than rename every `statement` use, I'll assign the created statement to both names so the existing `finally` cleanup works. After printing, I'll rethrow the exception.

Since `finally` already calls `close()`, which throws `SQLException`, the method probably already declares `throws SQLException`. That needs a quick check, and callers may need a look for new handling. One edge case: if `close()` itself throws in `finally`, it replaces the original error. A test should make an update fail and confirm the exception reaches the caller and the statement is closed.